The picture list view has a few lint and readability problems. It shows its network-failure Snackbar with a bare numeric duration, so the intended length is unclear. It wraps its subscription lambdas in explicit casts that add nothing. The front-page pager callback also declares a local it never uses. I want these cleaned up without changing how the screens behave.

In `ListOfPicturesView`, both error handlers stop their subscription and reset `loading`. They hide the progress bar and call `Snackbar.make(this, R.string.ig_network_fail_message, 0)`. The literal 0 is meant as a duration, but nothing says which one. I'll use the library's named long duration instead. I believe that constant's value is 0 in the support library, which would make this a readability fix with no change in behaviour. That is worth confirming against the Snackbar version the project uses.

The `requestMoreData(nextUrl)` subscription casts its first two lambdas to `Action1<IGMediaMessage>` and `Action1<Throwable>`. The three-argument `subscribe` probably takes two `Action1`s and an `Action0`, so the compiler should infer the types without the casts. I'll drop the casts and then the now-unused `rx.functions.Action1` import. The build needs to confirm that no overload ambiguity shows up. Separately, in `FrontpageViewController.onPageSelected`, the `FrontpagePagerAdapter adapter` local is never read, so it goes as well. Its cast had no side effect that anything relied on.

No logic changes here, so the main check is that everything compiles and lint stops flagging these spots. A quick manual run should show the failure Snackbar still appears after a failed initial load and after a failed load-more. Load-more should also still reach `onMoreMediaResponse`, `onMoreMediaError` and `onMoreMediaComplete` as before.